The view lookups in MyListAdapter's ViewHolder, and in the fragments, activities and other adapters, still wrap every findViewById call in an explicit cast. Lint and the IDE flag these casts as redundant, and they clutter the code. The lookups should read cleanly with no explicit casts.

The ViewHolder constructor in MyListAdapter looks up eight views, among them tvTitle, tvSubTitle, imgMain, imgNotify and the match time, id, date and description TextViews. Each lookup casts the result to TextView or ImageView. findViewById is probably generic on the compile SDK in use, so the target type is inferred from the field it is assigned to and the cast adds nothing. I can drop the casts without changing behaviour. A wrong layout id would still fail with a ClassCastException at the assignment. It would just come from the inferred cast and not the written one. That inference only works if compileSdk is at least 26, which I still need to check in the build file.

The same pattern shows up in TodayMatch, ListViewAdapter, SingleItemView, AIBallTable, AIResultMatch, MainActivity and HighLigthMatch, so I'll clean them all together to keep things consistent. The work is mechanical: remove the cast and leave the assignment, the logic and the setTag call exactly as they are. A test adds little beyond a clean compile and the existing list screens still rendering and handling clicks.